Several names in the signing client are misspelled. The nested lazy-holder class is called FactoryHodler, and the static page-range delimiter is called seperator. The same kind of typo shows up elsewhere in the project: a separater field in Range, a serCertBean helper in the verify service, a sealDetailBeanm parameter, and an opaque parameter name s. These misspellings make the code harder to search and read. I'd like them corrected to their proper spellings, with no change in behaviour for callers of getInstance or of the page-position checks.

Right now getInstance returns FactoryHodler.SIGN_LOCAL_CLIENT. That is the initialization-on-demand holder idiom: the singleton is built only when the nested class first loads. The page-position logic uses a private static String seperator holding "-". It appears in two indexOf checks that tell a single page from a range or list, in a third indexOf that picks the range branch, and in a split on that branch. Both names are private to the class, so renaming them in place touches nothing outside this file.

I'll rename FactoryHodler to FactoryHolder and seperator to separator, and update every reference in the same pass. I'm not pulling the delimiter into a shared constant with Range, even though Range has an identical field. That would be a structural change, and this is meant to be a spelling cleanup. Keeping each field private and static means the holder still defers construction and the delimiter value stays "-". The checks still compare indexOf against -1 and against > 0, and the split still uses the same string. The error paths, SIGN_PAGE_NULL and Edges_PAGE_ONE_ERR, stay as they are.

Alongside this I'm fixing the matching typos elsewhere: Range's field, serCertBean to setCertBean along with its call site, the sealDetailBeanm parameter and its Javadoc, and renaming getSignCert's parameter to sealCode. Tests need nothing new beyond a successful compile. Existing page-range cases should still pass: "3", "2-5", a comma list, and a single page in batch mode returning 5005. getInstance should still return the same instance on every call.